In ExamQAView, the two getAskList callbacks call their result parameter list1. That name sits right next to the adapter's backing field, list, so lines like list.addAll(list1) are easy to misread. The parameter should get a name that says it holds the fetched ask items, and behavior should not change.

Both getAskList calls in ExamQAView take a lambda that gets the fetched items and an isError flag. The first call shows llContent only when there is no error and the result is non-null and non-empty. The second call makes llContent visible before the request and, when there is no error, replaces the contents of list. In both, the parameter is named list1, which reads like a typo or a copy of the field list. I am renaming it to asks in both lambdas, so that list.clear() followed by list.addAll(asks) makes clear which collection is the adapter's and which came from the server. It is a local rename only. Conditions, visibility handling and notifyDataSetChanged stay exactly the same.

I am not adding a null guard to the second callback, even though the first checks for null. That would change behavior, and this task is a rename only. The same kind of cleanup is going into nearby classes, where handler2 and intent5/intent6 get descriptive names. There is nothing new to test. An existing check of the list-loading behavior should still pass.